Email sync can silently lose data. If the batch that applies server deletes and changes fails in the email sync adapter, the error is swallowed. The new sync key is lost with that batch. Messages saved earlier in the same round stay in the database even though no key covers them. Failures while saving new messages only print a stack trace, and the sync goes on as if they had succeeded. We want any of these batch failures to fail the sync. The sync key must never move past data that was not stored, so the next sync can fetch it again.

Right now `commit()` builds an ops list that holds the mailbox's sync key update along with the deletes and changes. It calls `applyBatch` and catches `RemoteException` and `OperationApplicationException` with empty blocks. `saveEmail` commits messages in groups of `COMMIT_SIZE` (5), with a final partial group after the loop. In both places those same two exceptions are caught and only `printStackTrace()` is called. So a provider failure leaves the sync looking successful. In `commit()` the key is lost along with the deletes and changes, while messages saved earlier stay stored. In `saveEmail` the dropped messages are simply gone, and a later sync key moves past them.

I want each of these catches to turn the error into an `IOException` with the cause in the message. Then `commit()` and `saveEmail()` have to declare `throws IOException`. `commit()` already overrides a method that the notes adapter declares as throwing `IOException`, so the base signature probably allows this, though it still needs a check. I could log and retry inside the adapter instead, but the sync framework already treats an `IOException` as a failed sync and retries later. Throwing keeps the rule simple: no stored data, no saved key. The notes adapter gets the same treatment, so its dirty flags and deletes only go ahead after its batch is applied.

Some details matter. The `finally` in the batching loop still resets the counters, so throwing there is fine. The catch-all `Exception` after the last partial batch is not touched, so it still swallows other errors; only the two provider exceptions now propagate. Messages committed in earlier groups stay saved when a later group fails. A repeat sync with the old key must not duplicate them, and that needs a look. A test should make `applyBatch` throw in each of the three places and check that `IOException` reaches the caller and the stored sync key is unchanged.